The web browser service still depends on a router helper class and on an old relocated copy of ARouter's Route annotation. It should compile against the standard ARouter package and keep its application and context initialization working without that helper, in line with the other web container services.

Today WebBrowserImpl imports the Route annotation from an opensource-prefixed ARouter package. Its initApplication and init forward to static methods on a hosts class, passing this along with the Application or Context. That ties the implementation to the router support module. The sibling WebappLauncherImpl is moving the same way, off RouterApi and onto its interface's own defaults. So the cleanest fix is to call WebBrowser.super.initApplication(app) and WebBrowser.super.init(context) and drop the hosts import. I'd rather not keep a thin local wrapper, since the interface defaults probably already do the registration.

I still need to check that WebBrowser declares default implementations for both methods. I also need to confirm they do what hosts did with the instance. Otherwise initialization would quietly become a no-op. The Route import has to switch to com.alibaba.android.arouter, and the build must supply that dependency. A test should check that the service is still found by its route path. It should also check that calling initApplication and init leaves the browser ready to open pages.